Human tasks whose JSON holds non-ASCII text, such as accented names, descriptions or comments, can come back corrupted from the task storage. Adding a task, adding it asynchronously and updating it all turn the task into a small XML document and hand it to the storage. On a server whose default platform charset is not UTF-8, characters like "é" or "ü" are mangled or replaced with question marks. The result depends on how the JVM was started. Task content should be stored and read back exactly as written, on any platform and whatever the default encoding.

In this SOAP implementation, each path that writes a task to storage follows the same steps. It marshals the task to JSON with JSONJAXBContext. It escapes any "]]>" sequence, wraps the result in a CDATA section inside a gind:json element, and turns that string into bytes with document.getBytes(). Those bytes are wrapped in a ByteArrayInputStream and parsed by DOMUtil into a DOM, and the document element goes into a GJaxbPut or GJaxbUpdate. This happens in the async add path, in the synchronous add (once for the put and again for the follow-up update once the id is known), and in the update operation.

The defect is the call to getBytes() with no argument. It encodes with the JVM's default charset, but the XML string carries no declaration, so the parser most likely reads the bytes as UTF-8, the XML default, which I still need to confirm for how DOMUtil sets up its parser. When the default is something like windows-1252 or ISO-8859-1, a character like "é" becomes a single byte that is not valid UTF-8. The parse then fails or yields replacement characters. On a UTF-8 default the bug stays hidden, which is why it shows up only on some hosts.

I want to encode explicitly with StandardCharsets.UTF_8. That makes the bytes match what the parser assumes by default. One alternative is to add an XML declaration naming the platform encoding, but that keeps the platform dependence and adds noise. Another is to parse from a character stream, a StringReader, which skips bytes entirely. That would be cleaner in principle, but it depends on DOMUtil having a Reader or InputSource overload, which I have not checked. Passing UTF_8 changes only the argument, and it keeps all four call sites uniform. The StandardCharsets constant is better than the string name "UTF-8" because it cannot throw UnsupportedEncodingException. The only new import is java.nio.charset.StandardCharsets.

The edge cases are characters outside the BMP, like emoji, which are surrogate pairs in Java strings. UTF-8 encodes each pair as one four-byte sequence, and the parser handles that. The CDATA splitting for "]]>" is unaffected, since it works on characters before encoding. The same expression appears four times, once at each site. Pulling it into a helper would be tidy, but I am keeping this to the encoding fix. I should still search the class and its siblings for other bare getBytes() calls feeding the parser. The read path, which turns stored documents back into tasks, probably deserves a look as well, to make sure it does not decode with the platform default either.

A test should add a task whose name and description contain accented Latin characters, a CJK character and an emoji. It should read the task back and assert the strings match exactly. It should do the same for the update path. Ideally it runs with -Dfile.encoding set to ISO-8859-1, so the test would have failed before the fix, rather than passing by accident on a UTF-8 default.